Several test classes each carry their own copy of the code that loads a stub data file from BackendStub.DATA_DIR as UTF-8 text. Some even call into another test class to borrow its copy. These copies differ slightly in how they handle IOException. There should be one shared way to read stub data, so the tests stop duplicating and cross-referencing each other.

Right now HouseJobsTest has a private static read that reads a file under BackendStub.DATA_DIR and wraps any IOException in an IllegalStateException. GangQuoteTest has its own package-visible read that declares IOException, and GangChecksTest reaches into GangQuoteTest.read just to load build.json. GangPeopleTest and AppStart inline the same Files.readAllBytes call. That makes four variants of one operation, and it ties one test class to another for no real reason. The natural home is BackendStub, since it already owns DATA_DIR.

So I'll add a static read(path) on BackendStub that returns UTF-8 text. Every caller then goes through it, and the local helpers go away. In HouseJobsTest the DETAIL field is a static initializer, so the shared read should probably throw unchecked exceptions, as the HouseJobs version does; a checked exception can't be thrown there. Once they are unused, the imports in AppStart can go too. The existing tests that load details and login JSON through the new read act as the check; they should behave as they do today.